The deck cloud screen's fragment no longer builds against the support library, the networking client and the autocomplete widget that the project depends on. Its calls use short, unclear method and class names that don't match those libraries' APIs. That covers scrolling, adapter refresh, the tag autocomplete popup and the deck list request. I want the screen to compile again and behave as before. It should page through shared, rated or public decks, filter by a single tag and sort by newest or rating. The code should also be readable, so it can be maintained alongside the other fragments being brought back in line.

Right now this fragment reads as if it were written against unnamed APIs. The Fragment helpers are called as k(), m() and n() where a context, an activity and resources are meant. The scroll listener asks the layout manager for I(), a((int[]) null) and q(). The adapter is refreshed with e(), and the listener is attached with recyclerView.a(...). The tag autocomplete is built from com.e.a.a_2 and com.e.a.b_2 with a chain of a(...) calls. The deck request goes through com.a.a_2.a(...) with a com.a.e.g listener whose two callbacks are both named a. None of this lines up with the support library, AndroidNetworking or the otaliastudios Autocomplete library, so the file can't compile or be reasoned about.

The fix is to map each call to the real API by its role, not to invent wrappers. In the Fragment, k() becomes getContext(), m() becomes getActivity() and n() becomes getResources(). In EndlessScrollListener, the total count is getItemCount(). The last visible position comes from findLastVisibleItemPositions for the staggered grid and findLastVisibleItemPosition for the grid and linear managers. The shape of the onScrolled logic stays as it is, including findMaxPosition and the previousTotal check. After addDecks the adapter calls notifyDataSetChanged, and the listener is registered with addOnScrollListener.

For autocomplete, the callback becomes an AutocompleteCallback<String>. Its popup visibility hook stays empty, and onPopupItemClicked keeps its body: it clears the editable, shows the toast when value.length() > 25, and otherwise sets the tag. The builder becomes Autocomplete.<String>on(tagEditText), using SimplePolicy, the primary-color drawable as background and the same 6f elevation, and ending in build(). The suggester is the ArchetypeSuggester in DeckManagerFragment, because that is where it lives now rather than in a TagAutocomplete class. The spinner adapter import also has to point at AdvanceSearchFragment.StringSpinnerAdapter. Both locations should be confirmed against the rest of the project when I build.

For the request, I use AndroidNetworking.get with an ANRequest.GetRequestBuilder. It keeps the same URL choice: the shared-decks endpoint in shared mode, the rated-decks endpoint in rated mode, and the deck page otherwise. The query parameters stay page, limit "20", sort (timestamp when spinner position 0 is selected, score otherwise) and userId, plus tag only when exactly one tag is present. It is sent with build().getAsJSONObject and a JSONObjectRequestListener, with onError and onResponse taking over the two same-named callbacks and their bodies unchanged. The early return when page is -99 stays.

I'm keeping behaviour the same, so a few edge cases carry over untouched. The empty-result messaging for shared and rated modes stays. The "no result" toast shows otherwise, and the check against Integer.parseInt("20") still decides when paging ends. The Toast calls now take getContext(), which can be null if a response arrives after the fragment detaches. That is worth a look separately. The other fragments (DeckManagerFragment, DeckPageFragment and a new registration screen) move to the same names at the same time. I'll keep this file consistent with them, for example DeckAdapter.DeckItem as the item type.

To verify, first the module must compile. Then a test should pin down that the scroll listener triggers onLoadMore near the end of a LinearLayoutManager list. It should check that the built request carries page, limit, sort and userId, and adds tag only with a single tag. It should confirm that picking an autocomplete value longer than 25 characters adds no tag, while a shorter one is trimmed and set. Finally, onError hides the progress bar.